The stand manager class talks to the Smart Imaging Stand library using raw numbers: connection states 0, 2 and 3, a speed value of 20 passed where the library expects a speed type, and the host app package name typed out as a string literal. Readers have to rely on comments to learn what these numbers mean, and the code silently breaks if the library ever changes its values or package name. The class should express these values through the library's own published names, so that its meaning is plain and it stays in step with the library, with no change in behaviour.

Right now the manager keeps the connection state in an AtomicInteger that starts at 0. The listener callbacks write into it: onDeviceConnected stores 2, onDeviceDisconnected stores 3 and onConnectionFailed stores 0. Both the EVENT_CONNECT branch of the handler and isConnected compare against 2. The field's doc comment and an inline comment in the connect branch exist only to explain what the stored numbers mean. The speed calls pass 20 as the last argument to getCurrentSpeed and setSpeed and as the second argument to move. hasNiigata looks up the host app by a hard-coded package string.

The problem is not a wrong result but meaning that lives only in comments. Those numbers are the library's own encodings, and the library publishes names for them. It has a ConnectionState with STATE_NONE, STATE_CONNECTED and STATE_CONNECTION_LOST, a SpeedType with MID, and a SMART_IMAGING_STAND_HOST_APP_PACKAGE constant on SmartImagingStandManager. If I use those, the code says what it means. It also follows the library if the values ever move. I am assuming the library constants hold exactly the values the code uses today (none as 0, connected as 2, connection lost as 3, MID as 20, and the same package string). I should check each one in the library before relying on it, because the point is to change nothing in behaviour.

I could define private constants inside this class. That would fix readability, but it would duplicate the library's encoding and could drift from it, so importing the library's names is the better fit. I am keeping the AtomicInteger and not wrapping the state in an enum. The callbacks run on whatever thread the library uses, and an int compare-and-set stays simple. ConnectionState's values are probably ints too, so they drop straight in.

Only the third argument of setSpeed becomes SpeedType.MID; the 25 and 20 before it stay as they are. The comment in the EVENT_GET_SPEED branch speaks of onCurrentSpeed seeing MID with pan 25 and tilt 20. That tells me the first two arguments are pan and tilt values, not speed types, even though one of them is also 20. Replacing that 20 with MID would be wrong in meaning, even if the number happened to match. The same care applies to move: its 20 is the speed type, and 1000L is a duration I leave alone. I am not touching onCurrentSpeed in this pass; it still needs a look to see whether it compares against raw numbers too.

Comments need to follow the code. The inline note saying 2 is the connected state goes away, because the constant now says it. The field's doc comment is rewritten in terms of ConnectionState's values. The remark in disconnect about the stored state still being 2 becomes "still connected". I need two new imports, ConnectionState and SpeedType. The package constant comes from SmartImagingStandManager, which is already imported.

No new tests are strictly required. Still, a useful check is a small test that the library constants equal the numbers the class used before. That covers STATE_CONNECTED as 2, STATE_CONNECTION_LOST as 3, STATE_NONE as 0 and SpeedType.MID as 20. A behavioural test should confirm that isConnected is true only after onDeviceConnected while keep-alive is set. It should be false after onDeviceDisconnected or onConnectionFailed, and false after disconnect clears keep-alive.